The Settings activity is cluttered with throwaway local variables that only re-label values already in scope. Examples are a copy of the dialog item index, a pair of aliases for the colour names and colour ids, final copies of arrays and of "this" kept for anonymous classes, and dialog locals that are created only to call show() once. They make the dialog and list code harder to read and review. I want these places tidied so the code says directly what it does, with no change to any user-visible behaviour: the same dialogs, the same selections stored, the same text shown.

The class builds many AlertDialogs with anonymous listeners. Several of them carry an extra local that adds nothing. In the extra-functions chooser, onClick copies item into correctItem and then uses only the copy for the bounds check, for storing into EmuSettings.extraFuncs[slot], and for the TextView text. In the colour list adapter, base and additional are just itemNames and colorIds under other names, used once in the check that drops the names when the two lengths differ. The skin picker keeps a final skins copy of allSkins. The keymap picker keeps keymapnamesF as a copy of keymapnames. Two runOnUiThread blocks capture final Settings activity = this only to hand it to AlertDialog.Builder. Two dialogs are put into a local and shown on the next line.

None of this is a bug. The cost is in reading the code: a reviewer has to confirm each alias really is the same value. So the plan is to use the original names directly. Inside the anonymous Runnable, a bare "this" would mean the Runnable, so I'll write Settings.this, which is already what other builders in the file use. The two show-once locals collapse to builder.create().show(). layoutDialog and dialog2 are not read again further down, including as dismiss targets in listeners, so they can be removed.

The one real constraint is capture by anonymous classes. The copies skins and keymapnamesF were probably there to get an effectively-final reference, so I need allSkins and keymapnames to be effectively final at the point of capture. That means no assignment after declaration anywhere in the method. keymapnames is filled by element writes, which is fine, because writing elements does not reassign the reference. allSkins I still need to check in the code that builds it just before the dialog. If it is reassigned, for example while the array is grown, the compiler will reject the capture. In that case I keep one final local rather than restructure the build. The project's source level also matters. If it is older than Java 8, capturing a non-final local fails to compile, and I would declare these as final where they are declared rather than keep a second name. Method parameters such as item and which are fine as they are. slot and targetId are already captured, so they must already be final or effectively final.

The behaviour must stay exactly the same. The bounds checks keep the same comparisons: item >= 0 and item < extrafuncs.length. For skins, which <= 0 or which >= allSkins.length still stores null and shows the default skin text, and otherwise the chosen folder name is stored and shown. The colour adapter still sets itemNames to null on a length mismatch, leaving swatch-only rows. The mic warning and override-info dialogs still run on the UI thread with the activity as context.

Other approaches, such as pulling the listeners into named classes or factoring out a shared dialog helper, would be a much larger change with no payoff for this goal. I'm keeping this purely local.

There is no new logic to test, so the check is mostly compilation plus a manual pass through each affected dialog. Pick an extra function and confirm the slot and label update. Pick skin entry 0 and a real skin. Open the keymap list. Open the colour list with matching names, and ideally with a mismatch, where rows show only swatches. Trigger the override message and the mic-permission denial dialog. If there are UI tests, they should assert the stored EmuSettings values and the TextView text after each selection.